When a driver opens the app, nothing tells them that they have dropped out of the top three of the campaign ranking. They only find out if they happen to open the leaderboard themselves. We want a driver who has fallen out of the top three to see a dialog shortly after the main screen starts, saying they have dropped out of the top three. Confirming the dialog should open the ranking board, where they can see their current place. Drivers who have not fallen out of the top three must not see this dialog.

Today ATMain posts a delayed Runnable through ObserverManager, 2000 ms after start. For a logged-in user, that Runnable only calls ActivityLogic.uploadLoginDuration. The main screen never asks for the ranking, so it has nothing to compare a driver's position against and no way to warn them. In that same Runnable I add a call to ActivityLogic.loadRankList(multiAction(Actions.Activity.RANK_LIST), 10, 1). The ranking request then rides on the same login-gated, delayed start as the duration upload. I prefer this to firing the request in onCreate because it keeps logged-out users out of it. It also avoids adding work to the first frame.

The response then has to be handled in ATMain's action handling for RANK_LIST. That handler decides whether the driver has fallen out of the top three and, if so, shows a dialog whose message contains "跌出排行榜前三名". Its confirm button, tv_message_confirm, starts ATRankList. I still need to look at how "fell out" is judged. The test's fixture comment implies the driver was first on an ended board and is fourth on the current one, so the logic probably compares an earlier placing against the current one, not just current rank > 3. That detail lives in other files and in the fake DriverServer data, which I still need to check. The dialog should probably not reappear on every start once acknowledged, but I'll confirm against the spec.

The CampaignTest case covers both directions. First, it logs in as 13800138002, builds ATMain, and idles the main looper for two seconds so the delayed Runnable runs. It waits for the dialog, waits briefly before clicking confirm, and asserts that the next started activity is ATRankList. It then launches that activity and checks that 王平 is shown and that myRankText reads "4". Second, it clears SpUtils and logs in as DRIVER, who is second on both boards. It clears recorded requests and starts ATMain again. It waits until DriverServer records a request to marketing-activities/ranking/list, then calls awaitReplies so the reply has been handled. Only then does it assert that no such dialog exists. That ordering matters: without proving the request was made and answered, a null dialog would pass trivially.

The test needs a dropped() helper that scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains the message text, using findText on the decor view. It also needs imports for Dialog, Looper, Duration and Screens.awaitReplies, which has to exist in Screens.